The scenery/resource list screen has a few spots that read awkwardly and make lint flag redundant casts and parentheses: a cast wrapped in extra parentheses around the `ll_choose` lookup, an explicit cast on the parsed JSON list, and parentheses around `getText()` calls before `toString()`. I want these tidied so the code reads cleanly and the warnings go away. List loading, search, the level name sent to the map, and all other behaviour must stay exactly the same.

In `SceneryListActivity` the current code wraps the `LinearLayout` cast from `findViewById(R.id.ll_choose)` in an extra pair of parentheses. It casts the result of `JSONUtils.getListfromJsonStr(response)` to `ArrayList<HashMap<String, Object>>` in the non-type-7 branch. It also puts `btnLevel.getText()` and `actvSearch.getText()` in parentheses before calling `toString()`. None of this changes what runs. The parentheses only add noise. The explicit cast is redundant if the parser already returns that list type. So the fix is purely cosmetic: I drop the parentheses and the cast and leave the logic and control flow alone.

The one point I need to confirm is the declared return type of `getListfromJsonStr`. Dropping the cast only compiles cleanly, with no unchecked warning, if the method already returns `ArrayList<HashMap<String, Object>>` or is generic enough to infer it. I'll check its signature before relying on that. The `findViewById` cast has to stay, because only the outer parentheses are redundant. I'm doing the same kind of tidying elsewhere, for example turning the fully qualified `z.com.basic.Log.e` call in `PdfActivity` into a plain `Log.e`. That only works if `Log` there resolves to that same class through an import, which I still need to check so it doesn't pick up `android.util.Log`. For verification, a clean build is the main check. After that, a quick manual pass should confirm the same things as before: list items load for a non-type-7 type, typing in the search box still shows the clear button and saves history, and the map menu still receives the level name.